The crop screen can't save its square result when it is handed a plain file Uri for the output, which is how its callers pass it. The crop then fails with a write error instead of producing the image. It should write the cropped picture to that file.

Right now CropActivity cuts the bitmap down to a centered square of side `side`. Then it always asks getContentResolver().openOutputStream(output) for the destination, and if that comes back null it throws an IOException saying it can't write to the output. The callers hand in a file-scheme Uri. The content resolver is the wrong tool for that, so the save probably fails on some devices or API levels. A content Uri would be fine.

I'm branching on output.getScheme(). When it equals "file", I'll open a FileOutputStream on output.getPath(). Anything else still goes through the content resolver, so content Uris keep working. I'd rather keep that path than drop the resolver or push callers onto a FileProvider. The null check stays, and it only matters on the resolver branch, because a FileOutputStream throws on failure instead of returning null. Comparing with the constant first also handles a null scheme. A test should crop into a file Uri under app storage and check that a square image ends up at that path. It should also check that a content Uri destination still gets written.